In the price filter sheet, typing a price into the min or max field does not reliably take effect. The typed text is recorded but not run through the price update and validation, so a minimum above the maximum may not show the "min greater than max" error as the user types, and the values may not carry through to the search form. Typing in either field should validate and apply the price right away, show the error when min exceeds max, and show the submitted values on the form, formatted.

In PriceFilterView, updatePrice runs only inside the observers of viewModel.minPriceText and viewModel.maxPriceText. It runs before the text is stored, so a parse failure can restore the previous value. The NonNullTextWatcher listeners on the minPrice and maxPrice EditTextError fields only assign minPriceText or maxPriceText. That means what the user types is stored but never goes through updatePrice at that moment. Validation and the update wait for the view model to emit. I think that is why typing an out-of-range minimum does not show the error promptly.

I will call updatePrice(true/false, it) from each text watcher, before the assignment, and move the ordering comment there, since the "restore previous value on parse failure" rule now matters on the typing path. The view model observers, the submitEnabled observer and the submit button click will each use a small handler object instead of inline lambdas or method references. The invalid, clear and valid events already work that way. I still need to check that the new min and max handlers store the text without calling updatePrice again. If updatePrice writes back into the view model, a second call from the observer could loop or undo the rejected-value restore. The submit handler must still end up calling listener.onSubmit().

Edge cases are empty text, unparsable text, and a minimum equal to the maximum. A Robolectric test should open the sheet from the form, enter 100000 and 250000, submit, and check the form shows "100,000" and "250,000". It should then reopen the sheet, type 300000 as the minimum, and check that priceErrorMsg shows the min-greater-than-max string.